PropertyValueLoaderImpl is moving out of the dse.ui objectlist prop impl package into the uom objectlist prop impl package, next to PropertyInfo and PropertyRegistry. Code that still imports it from the old dse.ui location will stop compiling. Every reference needs to point at the new uom package so the build keeps working.

This file already imports PropertyInfo and PropertyRegistry from com.ibm.datatools.uom.internal.objectlist.prop.impl. It still imports PropertyValueLoaderImpl from com.ibm.datatools.dse.ui.internal.objectlist.prop.impl. The class is moving to the uom package, so the old import will no longer resolve. I only need to change the package part of that one import. Keeping the simple name means any use of PropertyValueLoaderImpl later in the file stays as it is. I'm not adding a wrapper or a re-export in the old package, because PropertyInfo and PropertyRegistry have already moved the same way without one.

The same fix is needed in the other files that import the loader. Where a file imports CustomPropertyInfo from the old location, that import moves to the uom package too. PropertySet, ObjectListContext and CustomPropertyException stay where they are for now. I still need to search the rest of the project for leftover imports of the old path, including plugin manifests or exported-package lists, which probably need updating as well. A full compile of the affected plugins is the real check here, since this changes no behaviour.